Several SysML diagram-creation commands give the wrong name to two things. A ProjectModel parameter is called "editor", though it is a model. A Project local is called "registry", though it is a project. Readers get misled about what these objects are. The names should match the types across this context-menu command and its sibling SysML commands, with no change in behaviour.

In OpenNewSysMLActivityDiagramContextMenuCommand, createActivityDiagram and createDiagram take a ProjectModel named "editor". createDiagram only calls getDomain() on it to get the EditingDomain before building the AddCommand. getFacet stores the result of ProjectResolver.getProject in a local called "registry" and asks it for the "net.dalvavo.sysml" facet. Both names suggest a UI editor and a registry, but the types are ProjectModel and Project. I will rename the parameter to "model" and the local to "project". This is purely a rename: the cast to SysMLActivityDiagram, the eClass literal and the facet id stay as they are.

Java parameter names are not part of a method signature, so overrides and callers are unaffected. The rename still has to be consistent across the family for readability. That means the property-view variant OpenNewSysMLActivityDgmPropertyViewCommand, including its comment that mentions the "registry". It also means the ReplaceOpaqueBehaviorTestCaseBy* commands, where initDiagram, createBehaviorDiagram and createDiagram pass the model through to super or to helpers. I need to catch every use inside each method body so nothing still refers to the old name, which the compiler will flag anyway. No new test is needed beyond the existing ones still passing. At most, a check that the created diagram is a SysMLActivityDiagram and that the SysML facet resolves.